Initialization sometimes never finishes. When an attempt fails and the retry goes through the immediate path rather than the delayed one, nothing actually restarts. Calling init before the QFQ SDK has reported ready is also only deferred when the state already happens to be waiting. Init should retry reliably and always wait for the SDK.

Right now the early return in init() only fires when initState is already -2 and enabled is null. In any other state, an init() call made before the SDK has set enabled does not take that early return; it probably goes on into the normal flow. In the failure callback, the delayed branch posts retryInit through a Handler, but the other branch calls init() directly. The failed attempt still has initState at 0 (running), and init() probably skips when it sees that state, so the retry is probably a no-op.

I'll make the guard depend only on enabled being null. In that case it records -2 itself and returns, instead of requiring -2 first and calling markState(true). I still need to check that nothing else depended on that markState(true) call. I'll also send both failure branches through retryInit, which resets initState to -1 before calling init(). Then the retry isn't mistaken for a running attempt. Tests should show two things. First, a failure on the immediate branch starts a new attempt. Second, init() with enabled null leaves the state at -2 and returns early whatever the prior state was.